The country list can only be scrolled, so finding one country means hunting through every row. Typing into the search field above the list should narrow it to countries whose name contains the typed text, and clearing it should bring all countries back.

Today `initRecyclerView` only sets a `LinearLayoutManager` on `rvCountry` and attaches a `CountryListAdapter`. Nothing listens to the `edtSearch` field, so typing into it has no effect on the list. I plan to add a `TextWatcher` whose `onTextChanged` passes the current text to `adapter.getFilter().filter(s)`. That keeps the matching logic in the adapter rather than rebuilding the list in the fragment. The adapter probably needs to implement `Filterable` with a name-contains match and a way back to the full list; that still needs a look. The watcher can be registered before `adapter` is assigned, because it reads the field only when text changes.

Filtering runs on a worker thread and publishes results on the main looper, so a test has to wait for the rows to settle. It should type "ind", wait for two rows, and tap the second. That tap should open `DrawerActivity` with Indonesia as the parcelled country. Clearing the text should restore four rows.